Our entity classes tie fields to JSON keys through the in-house JsonField annotation, and it is used inconsistently: some classes write name =, others d = or value =. The flight model VJFlight is one of them. I want these models to declare their JSON key mapping with the standard Gson annotation, keeping every key exactly as it is today (flightId, isShowDetail, segments, oldData and so on). That gives us one mapping convention that the JSON library reads directly, and the models stop depending on a project-specific annotation. Serialized output and parsing must not change.

VJFlight is a Cloneable flight model whose fields each carry a JsonField annotation with a name attribute. Examples are flightId, type, destination, the date strings, stops, the typeMenu enum from FlightConstants.ChangeType, segments, partnerCode, oldData, the isSelected, isCheckBox and isLine flags, note, and the public isShowDetail field. In every case the key string is the same as the Java field name, so the annotation only restates the name. Other entities use the same annotation with d = or value = instead of name =, so the codebase has three spellings of one idea.

What I want is a single mapping mechanism that the JSON library understands natively. Gson's SerializedName takes the key as its value, so each JsonField(name = "x") becomes SerializedName("x") with the same string. I will keep every key string exactly as it is rather than dropping the annotations just because the keys match the field names. Explicit keys make the wire contract visible, and they keep the key fixed if someone renames a field later. I also prefer this to extending JsonField to carry all three attribute spellings, because that would keep a custom annotation and whatever reader handles it, which is the dependency I want to drop.

The boolean fields need some care. Gson reads fields, not getters. A field called isSelected therefore maps to the key "isSelected", not to "selected" as a bean getter like isSelected() might suggest. The annotations keep that explicit. The isShowDetail field is public and can also be set through setShowDetail, and that makes no difference to the mapping. Gson writes the typeMenu enum by its constant name by default. I still need to confirm that JsonField did the same for FlightConstants.ChangeType; if it wrote something else, typeMenu's output would change. The class comment about shallow cloning still holds, because nothing about clone or the shared segments and oldData references changes. The FlightConstants import stays; only the JsonField import is replaced by the Gson one.

This has to be done across every entity that uses JsonField, including CountryEntity, the follow-flight and ticket-detail responses, the vexere fare and result entities, and the agribank entities. The d = and value = forms map the same way as name =. The Gson dependency needs to be on the classpath of each module that holds these entities. I should also probably check which code actually serializes these models: if some path still goes through the reader that looked at JsonField, it has to move to Gson or it will silently lose its mappings. Comments that mention JsonField, like the one on FollowFlightResult, should be reworded.

A test should round-trip a VJFlight through Gson with representative values and assert that the output keys are the same strings as before. It should pin down "isShowDetail", "isSelected", "isCheckBox" and "isLine" especially, along with the typeMenu enum value and nested segments and oldData. Parsing a captured server payload for TicketDetailsRespon and FollowingFlightResponse into the nested inner classes would confirm the d = conversions. One caveat is that DataObj and FlightObj are non-static inner classes, so that parse probably deserves its own check.